The circle delegate API uses names nobody can read: the interface is `o_2`, and its methods are `b3`, `X2`, `A`, `f`, `B`, `c`, `a` and `c3`. Callers and tests cannot tell which call sets the center, radius, colors or z-index. The ground overlay's `getZIndex` and the example's "zIndex" label are also misleading. Every call should have a name that says what it does, with no change to what goes over the wire.

Right now `CircleDelegateStub.asInterface` returns an `o_2`, and `CircleProxy` extends `a_2`. Each proxy method gets a parcel from `w3()`, writes its argument, and sends it with `y3(code, parcel)`, or with `x3` when it needs a reply. The transaction codes are the only hint to meaning: 3 sets the center, 5 the radius, 11 the fill color, 9 the stroke color, 7 the stroke width and 13 the z-index. Code 18 returns an int, and 17 compares against another delegate. So `a()` is really a remote hash code, not a z-index, even though the example prints it as "zIndex". The ground overlay's `getZIndex` is probably the same hash-code call with a misleading name.

I will rename the interface, its methods and the proxy and stub base helpers to descriptive names, and leave the codes, the argument order and the descriptor string alone. A wrapper or comments would leave two names for each call, so a rename is cleaner. The stub, the proxy, `MapsExample` and the tests all have to follow the rename, and other delegates that share the base helpers still need a look. The test should pin down the exact sequence of calls the remote records: each code with its argument, the reply of 3 from the hash-code call, and the null comparison returning true.